The view lookups in PlayingActivity, and in the app's other activities and dialog fragments, still cast every findViewById result to TextView, Button and so on. Those casts are redundant now that findViewById returns the expected type, and they clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In PlayingActivity, the question and score text views, the four answer buttons and the rapid-fire timer view are all fetched with findViewById and then cast explicitly. Since findViewById became generic, the target type is inferred from the assignment. The casts add nothing and show up as redundant-cast warnings. The Button[] array initializer also infers the element type, so the four button lookups can drop their casts too. I'm keeping the local `final TextView tvTimer` with its declared type, because that declaration is what gives inference its target.

The same cleanup belongs across the project. In ServerDialogFragment, FactualQuizDialog, HighScoreDialogFragment, GameFinishActivity and GameFinishDialogFragment I'll strip the casts, remove the stray double semicolons in the adapters, and delete the unused dashboardActivity local. This relies on the compile SDK being new enough to have the generic signature, and that still needs a check. Runtime behaviour doesn't change: an id of the wrong type would still throw ClassCastException at the assignment. Nothing new needs a test. Building the project and running the existing play flow is enough to confirm it.